The command handler that applies a set-setting endpoint carries about thirty lines of hand-expanded extension lookup. It checks the extension's containing type, walks the extension field map, unwraps a lazily parsed value, swallows a parse failure that can never be thrown, and converts to the default. The same block is copied into several other resolvers. It hides what the handler actually does and is easy to get subtly wrong. The handler should read the endpoint through the message's normal extension access, and its behaviour should stay the same.

Right now handleWith in SetSettingEndpointCommandResolver builds a fresh SetAccountSettingRequest. It then runs LiteMessage.checkIsLite on SetSettingEndpoint.setSettingEndpoint and throws IllegalArgumentException if the containing default does not match the command's type. Next it initializes the sorted field map if needed, looks up the descriptor's index and unwraps a LazyFieldValue. The throw of InvalidProtocolBufferException sits behind an `if (false)`, so its catch is dead code. The local `state` read inside it is unused. Last, it falls back to extension.defaultValue or calls convertValue. All of that is what the message's getExtension already does, spelled out inline.

I'll replace the block with a single command.getExtension(SetSettingEndpoint.setSettingEndpoint) call and a cast. The InvalidProtocolBufferException import then has no use, so it goes too. I won't factor the inlined logic into a shared helper, even though the copies suggest one. The runtime already owns these semantics, and a helper would keep the fragile field-map internals alive. The same rewrite goes into CloseDialogCommandResolver, AccessibilityCommandResolver, TtsResponseHandler and ExpiryExtensionHandler, with hasExtension where they test presence.

Edge cases to keep: the later endpoint.getClass() null check stays, and so does the assignment to request.setting. A command with no extension set should still give the default instance, not null. A command of the wrong message type should still throw IllegalArgumentException, and I'd like a test to pin that down, assuming getExtension keeps the check, which I still need to confirm. Tests should also cover a command carrying the endpoint, one without it, and one whose endpoint was lazily parsed, and check that request.setting holds the expected endpoint in each case.